The home icon on the secondary screens still sends users to the old MainAppActivity, and so does finishing a successful withdraw or add-funds request. The app's main screen is now the bottom-navigation activity. Home and post-success navigation should land there, so users see the current main screen and not the outdated one.

In this withdraw-funds screen, the ivIconHome listener calls switchActivity(MainAppActivity.class, true, true, true). The success branch of the withdraw request, taken when the response type is "Success", calls the same thing. A non-success reply stays on the screen and shows response.getMsg() in an alert. The navigation target is simply out of date. The main screen is now BottomActivity in com.selriza, which sits in a different package from these activities. That means it needs an import, and the rest of the call can stay exactly as it is. I keep the three boolean flags unchanged, so the clearing and finishing behaviour of the back stack stays the same. Only the destination changes.

The same hardcoded target appears in many screens: my profile, more, win and bid history, game rate, add funds (including its success path), withdraw method and add-method-withdraw. Each one gets the same swap. I could centralise the target in BaseAppActivity, but that would mean a broader refactor, so for now I do the direct replacement. I still need to search the project for any remaining MainAppActivity references. A test should tap the home icon and trigger a successful withdraw, then check that BottomActivity is started with the cleared stack. It should also check that a failed reply still leaves the user on this screen.